Several UI test classes each keep their own private copy of the same "tap the sliding menu item at position N" helper. I want one shared way to open a menu screen that also gives the opened screen a chance to start, so tests stop duplicating it and behave the same.

Today FeedsTest, AccountTest and MessagesTest each define a private helper (named openMenuItem or menu) that finds the ListView R.id.mListView on NorrinoMainActivity and calls performItemClick with a view from the adapter. They return right after the click, so each caller has to wait on its own. I'll move one version into AppTestBase as a public static helper taking the activity and a position. After the click it calls waitUntil(() -> true) so pending work runs and the screen can open. I'm putting it on the base class because every subclass already uses mainScreenOf and shown from there. MessagesTest's version read the main field; the shared one takes main as a parameter.

MapsTest already calls a helper named menuItem. Its calls will go to openMenuItem so that they do not clash with the new base method. Its own helper still needs a look to confirm it keeps working. The private copies in the other three tests go away, and their calls switch over. Because the screen may now get further before the test checks it, some waits need tightening. The CodFragment test in FeedsTest should also wait until things have settled. The voice-message test in MessagesTest should wait until row 2 actually has its soundAttBtn. The existing tests that open menu positions 2, 3, 5 and 19 cover the new helper.